The DAC_LUT test suites read widget state such as enabled, visible, value, minValue, maxValue and options through a static helper imported from the test Host, which takes the widget and a property name. This indirection makes every assertion read back to front and ties each test class to a Host utility that has nothing to do with starting the app. Tests should read a property straight from the widget they are checking, with the same names and the same expected values. Every existing expectation must still hold, so that behaviour coverage stays exactly as it is.

Today each assertion in this expert-options test looks like get(none.gint_offset_val, "enabled"). The static get comes from Host, the same class whose start(...) builds a DAC_LUT from "name=value" arguments. So Host does two unrelated jobs: it starts the app under test and it also serves as the way to read any widget property. The test checks that the offset and shift fields on both DACs follow their checkboxes, and that the offset range follows the sign setting. It expects 0 and 255 when unsigned, and -128 to 127 when gcombo_sign_sel or its second-DAC version is "Signed". The assertions themselves are correct. Only the way they read the state is awkward.

What I want is for the widget to answer for itself. I will write none.gint_offset_val.getProperty("enabled") and drop the static import of Host.get. This depends on the widget types the tests use, such as the integer, float, combo, string, label and message widgets, answering getProperty by name. The same has to hold in the sibling test classes. FrequencyConfigTest, TriggerLimitTest and WaveformRulesTest all make the same switch, and WaveformRulesTest already imports GWidget from the manifest package. So the property lookup that Host.get does today probably moves onto that widget base, or already lives there. I still need to check where the lookup ends up and whether Host.get is then left with no callers. If so, it should be deleted rather than left as a second path.

I could have kept Host.get and just renamed it, or wrapped it in an assertion helper. Either choice still keeps the lookup away from the object it inspects. Asking the widget reads in the right order and needs no static import. It also means each test class depends on Host only for start.

The values must not change at all. This test mixes Boolean and Integer expectations, so I will keep assertEquals comparing Object against Object and leave the literals as they are. The other suites rely on the same thing for Float values like 1000f and 0.575f and for List results from "options". The returned type has to be exactly what Host.get returned, boxed the same way. Otherwise 255 would stop equalling a Long, or 3750f a Double. One edge case is a property name the widget does not know. It should fail loudly rather than quietly return null, because a false-looking null could mask a typo in a test.

The test itself pins down the behaviour. With no arguments, all four fields are disabled, the offset minimum is 0 and the second-DAC maximum is 255. With only the first DAC's options turned on, only the first DAC's fields switch on and take the signed range, while the second DAC's minimum stays 0. The mirror case does the same for the second DAC while the first DAC's maximum stays 255. Keeping those cross-checks confirms that the new access path reads each widget's own state and not something shared between the two DACs.